The texture screen misbehaves in three ways. Opened without an image path, it skips setting up most of its views, so later taps or panel toggles can probably crash. After a new image arrives, landscape can reopen a panel that was closed, because an earlier choice is remembered. After returning from sharing, sharing again probably doesn't work. All three should behave correctly.

In initView the image path comes from the intent action. When it is empty the method returns right after finding imageView and listView, so stickerViewLayout, materialContainer and everything assigned after them stay null. Any later use of those fields will then probably throw. Only the decode step needs a path, so I'll guard just the BitmapFactory.decodeFile call and setImageBitmap behind a non-empty check and let the rest of the view setup run either way. An empty path then means a screen with no image instead of a half-built one.

In the newImage branch, the tags on penContainer and materialContainer record which panel was open so landscape can reopen it, and the pen panel wins if both are set. Nothing clears them first, so a tag from an earlier pass survives and can reopen the wrong panel. I'll set both tags to false before the visibility checks so only the currently visible panel is recorded. For sharing, isSharing is probably set when a share starts and never cleared. Resetting it in onResume, next to the existing tracking call, lets the user share again after coming back. A test should open the screen with an empty action and check the views are set, check only the open panel's tag is true after a new image, and share twice in a row.